The ad manager classes for interstitial, reward video, screen, draw video, icon and others call the shared layout helper with bare integers to say what kind of ad they are, such as 2, 5, 99 and 12. They also keep their timeout handler in a field called handler1. Readers have to rely on nearby comments or guess what each number means, and a mistyped number would compile without complaint. The ad type passed to the layout helper should be named and defined in one shared place. The timeout handler field should be named for its purpose. Behaviour must not change.

In the interstitial manager, requestAd cancels any earlier timers and creates a Handler bound to the calling thread's looper, stored in handler1. It posts screenRunnable on that handler with maxTimeoutMs as the delay. Later, on the main looper, it calls commLayoutHelper.viewManager with the literal 2 as the layout type. cancelDelayHandler removes the runnable from handler1 and clears both fields. The other managers follow the same pattern with 5, 99 and 12. The integers are the only link between each manager and the branch of the layout helper it selects, which is why comments had to explain them.

My plan is to point every call site at named constants grouped under an AdType holder in the shared CommConstant utility, which every manager can import. That keeps the values in one place that the layout helper can use too. A per-class constant would fix readability but would still scatter the numbers. An enum would mean changing viewManager's signature and every caller, and this should stay a pure rename. The constants must keep exactly the current values: INTERSTITIAL stays 2, REWARD_VIDEO 5, SCREEN 99 and DRAW_VIDEO 12. The screen path also tags rations with a "_99" suffix, so that value must not drift. The other types, such as icon and banner, still need checking where their numbers are used. I'll also rename handler1 to delayHandler everywhere, including the postDelayed call and cancelDelayHandler.

Nothing functional should change. A useful test asserts the constant values against the integers the layout helper switches on. It should also check that a timeout still fires and that cancelling after a result removes the pending runnable.